The series dealer screen and its helpers hard-code every analytics event name, parameter key and Umeng label as inline strings. The same keys, such as userid, seriesid and dealerid, are retyped in several classes. The dealer list also reaches the map screen under a bare string extra that both sides must spell the same way. A typo in any copy silently breaks a report or an empty map. I want these names defined once and referenced from there. Every value sent to analytics and every intent key must stay exactly as it is today.

Today the fragment builds its analytics by hand. The area and map buttons call UMengHelper.addUMengCount with "v400_car_series" and a Chinese label. The inquiry path posts "market_clue_enquiry_root_series_dealer" with a DealerUmsParam holding userid, enfrom set to "1nza10000004", and copa. The list PV puts seriesid, userid and searchCategory in slots 1 to 3 and labels the page "car_series_channel_dealer_list". The map button starts SaleSubMapActivity with the whole dealerList under the extra "dealerList". SeriesDealerBaiduMapFragment reads that list back, along with "dealerId", by the same literals. The adapter and PVSeriesDealerUtils repeat keys like userid, dealerid and seriesid in their own literals.

The cause is plain duplication. Nothing ties the writer of an extra to its reader, or one class's "seriesid" to another's. The map handoff is the riskiest case. If the sender and the map fragment ever disagree on the key, getSerializableExtra returns null and the map has nothing to show.

I'll move the analytics names and keys into the existing AHUMSContants class, which the map fragment already imports. Umeng ids and labels go into a constants holder in the same constant package. For intent extras I prefer putting the key on the class that reads or owns it, rather than in a global bag. The dealer list and dealer id keys belong to SaleSubMapActivity; the map fragment references both there, and the fragment references the list key there. The transit activity's series id extra likewise goes through a key on SeriesDealerFragment, so I need to confirm the fragment exposes it. Keeping extras next to the screen that consumes them makes the contract visible where it's read. Analytics keys are shared across many classes, so one central class fits them better.

The main edge case is value drift. Each constant must hold the exact old string, including case, and the Chinese Umeng labels character for character. The enfrom value "1nza10000004" is easy to mistype, and the constant's name alone doesn't make the value obvious, so I'll check it carefully. The slot numbers passed to put stay the same everywhere. In the PV utility, seriesid is slot 1 and userid slot 2 for the VR click. That is the reverse of the dealer page event, and it stays that way. One spot changes shape: searchCategory currently sends scopeStatus + "". I'm dropping the concatenation, so I still need to check scopeStatus's type and which put overload it hits. The value posted must still be the same decimal string.

Beyond this fragment, the same substitution goes into SeriesDealerAdapter: the calculator-source Umeng call, both phone events, and all eight keys in generatePVEventForCall. It also goes into PVSeriesDealerUtils for dealer_home_enter and car_series_dealer_all_round, into CarTransitActivity for reading and writing the series id extra, and into the map fragment for reading. Other callers that start SaleSubMapActivity with a dealer id probably exist and should switch to the shared key too, so I'll search the project for the old literals.

A test should pin down that each constant equals its former literal. That guards the analytics backend, which keys on these strings. It should also start the map screen through the fragment's path and assert the map fragment receives a non-null list. Finally, it should check that the PV params built for the list page carry the same keys, values and slot order as before.